Some local variable names in the charge screen's payment code are misleading. The service intent started after a successful platform-currency payment is called `i`, and the JSON built to query the balance is called `checksign` even though it checks no signature. Rename them so readers can follow the payment flow. Behaviour must not change.

When a platform-currency payment succeeds (`result.code == 1`), ChargeActivity builds an Intent for YTAppService named `i`, adds the "login_success" extra, and starts the service. A single-letter name says nothing about what the intent is for. In the doInBackground that calls `getTTBTwo`, the request object is named `checksign`. It only carries `YTAppService.appid` under "a" and the username under "b", so the name suggests signature checking that does not happen. I'll rename these to `service` and `balanceQuery`. I'm not touching the extra key, the JSON keys, or the calls, because the server contract and the service's intent handling depend on them.

This is part of a naming pass in the same area: `responseJson` in GetDataImpl, `visible` in ChargeView, `result` in RegisterView. So I'm keeping to local renames only. The new names need to be unique in their scopes. `service` should not shadow anything the handler body uses later, which is worth a quick look. Nothing new needs a test. Existing checks should still show the service starting with the "login_success" extra and `getTTBTwo` receiving the same JSON string.